Several Robolectric tests (SmartAiTest, ComposorTest, ReplayJobsTest) set the system property robolectric.useRealSpinnerSelection themselves. Without it, the spinner calls Replay's listener inside setSelection, and the listener sets the selection again. The tests should pass without each one setting and clearing this global flag.

Right now SmartAiTest's replayHintNamesAnAllowedMove sets robolectric.useRealSpinnerSelection to "true", and an @After tearDown clears it again. ComposorTest and ReplayJobsTest set the same property in their @Before setUp, and neither of those clears it. ComposorTest's comment gives the reason. Robolectric's spinner calls Replay's listener at once on every setSelection, and Replay sets the selection again from inside that listener, so the calls recurse. A system property like this leaks between test classes that run in the same JVM. That makes the results depend on test order, and every new test that touches Replay has to remember the workaround.

I plan to fix this once, in the files not shown here, rather than in each test. The likely place is Replay itself: it should stop re-entering setSelection from its own listener, or guard against that. A shared Robolectric configuration is the other option. Once that is done, the per-test System.setProperty calls, the tearDown and the now-unused org.junit.After import can all go. replayHintNamesAnAllowedMove, which writes a two-move PGN to game.pgn, should keep passing without the flag. I still need to check that nothing else reads that property.